Across the UI and lifecycle utility classes there are many casts to String, MapList or Map that do nothing, because the value already has that static type. In LifeCycleUtil the cached state-name lookups read from a Map<String, String>, and finalContentsForPromote is read the same way, yet each read is still cast to String. These casts add noise, draw compiler and static-analysis warnings, and make readers wonder whether the types are less certain than they are. The cleanup should remove them everywhere they occur, with no change in behaviour.

In LifeCycleUtil the same pattern repeats in several methods. A policyStatesMap holds, for each policy internal name, a Map<String, String> that caches the symbolic state name for each internal state name. When the key is present, the code reads it and casts the result to String. When it is missing, it calls FrameworkUtil.reverseLookupStateName and stores the answer. The read of finalContentsForPromote by contentPid also casts to String. Its value is typed as a String here, since it goes straight into targetStateInternalName and then into the String-keyed policyStates lookup. I still want to confirm the declaration before removing that cast.

Nothing is broken at runtime. Because the generic type parameters already fix the value type, the casts are simply redundant. They produce "unnecessary cast" warnings and hint at doubt where there is none. The fix is to drop the cast at each cached read: currentStateSymbolicName in three places, and targetStateSymbolicName and targetStateInternalName in the promote paths.

I am leaving some things alone. The casts on objInfo.get(DomainConstants.SELECT_POLICY) stay, because objInfo is probably a raw or Object-valued map, so those casts do real work. I also won't introduce typed helpers or rework the caching logic. This change is only about removing redundancy, and a behaviour-neutral edit stays easy to review.

The other files follow the same rule, and each site needs a check that the expression's declared type really matches the cast. request.getParameter already returns String. The same holds for XSSUtil.encodeForJavaScript, getSetting, getValue in UIMenu, getTable and GridViewUtil.getDisplayValue. mxType.getPolicies gives a MapList, and UICache.getTypeToTreeCacheMap a Map. fieldsWithOpsTable has String values. In GridViewUtil, casting a toString() result or a String loop variable is plainly redundant. Casts whose source is an Object stay, such as (String) entry.getKey() and (String) jsNodeMap.get("nodeLabel"). Removing one of those where a String is required would stop the code compiling.

There are a few edge cases to think about. Removing a cast never changes null handling, so a missing map entry still yields null exactly as before. The containsKey guards stay as they are. A cast that narrows from a supertype can throw ClassCastException, so removing one changes behaviour only if it was not redundant, and that is why checking declared types matters. Overload resolution is the subtle risk: if a method such as isRTEEnabled had overloads taking Object and String, dropping the cast could switch which one is called. Since each expression's static type is already String, the same overload is chosen. I'll still compile the whole module to confirm, and check that no method with a raw return type made a cast necessary.

No new tests are needed for semantics. A compile with warnings enabled should show the redundant-cast warnings gone and no new errors. The existing lifecycle promote and demote tests should still pass. They should show that symbolic state names resolve the same way on both cache-hit and cache-miss paths, and that an object whose physical id is a key in finalContentsForPromote gets its target state from that map.